The dispatch code in DispatchRunnable carries leftover clutter that triggers compiler and lint warnings. There are unused imports (Period, MediaUtil), local `sdkInt` values that are read and never used, a `var` that is assigned twice when one assignment is enough, a stray semicolon, redundant casts on arguments that already have the right types, and unnecessary parentheses around casts. I want this cleaned up so the file builds without these warnings and is easier to read. Runtime behaviour must stay exactly the same.

In the branch that unpacks a Processor, ResultFuture and WorkerWrapper, `needsReschedule` is declared as a `var` initialised to false. It is then immediately overwritten by a try expression that returns `future.get() as Boolean`, or true on InterruptedException. The initial false is never observable, so a single `val` bound to the try expression is equivalent and drops the stray semicolon. In the cases for 1 and 10, `val sdkInt = MediaUtil.SDK_INT` is read but never used. Once those reads go, the MediaUtil import is dead. I'm assuming reading SDK_INT has no side effects; it is probably a plain constant, but that deserves a quick look.

In case 8, the call to `MediaPeriodQueueTracker.findCurrentPlayerMediaPeriodInQueue` casts `tracker.mediaPeriodQueue`, `tracker.playingMediaPeriod` and `tracker.period` to ImmutableList?, MediaPeriodId? and Period?. The compiler should already know these property types. If so, the casts are no-ops and dropping them lets the Period import go. I need to confirm the declared types match the parameter types, otherwise the call stops compiling. That would show up at build time, not at runtime. In case 9, the parentheses around `first as ForwardingListener` and `receiver.owner as MediaSourceList` add nothing.

There is no behaviour to test here. A clean compile, with those warnings gone and no new ones, is the real check. Existing tests for the reschedule path and for the format and timeline dispatch cases should keep passing unchanged.